The "Atualizar Valores" test for the title-generation screen checks that a title already settled keeps its value in the dialog and in the database. It never looks at the screen's own table of generated titles, where a user could still try to edit that value directly. I want the test to also cover the table: an unsettled title's value cell stays editable, and a settled title's is locked. That way a regression in the table is caught.

The test atualizaOValorDosTitulosNaoBaixados builds a generation with two titles and settles the second through a BaixaTitulo. It runs the update with a new value and then asserts that the first title now has 200.0 as value and balance, while the settled one stays at 150.0. After that it deletes the baixa in cleanup. Nothing checks the grid tblTitulosGerados, so the rule "a settled title may not change" is only pinned for the dialog path. I'll extend the doc comment to say the table is covered too.

I'll fetch the table with TelasTeste.campo(tela, "tblTitulosGerados") as a ContatoTable and ask its model isCellEditable for rows 0 and 1, expecting true and false. Asking the model is more direct and less fragile than simulating a click-and-type edit. The call has to run inside naEdt, because the model is Swing state. I'm assuming column 4 is the value column; I still need to check that against the table's column setup. Row order is assumed to follow geracao.getTitulos(), with index 1 being the settled one, as the earlier database assertions already assume.

The check must run before the cleanup deletes the baixa, since editability probably depends on the title being settled. I need static imports for assertTrue and assertFalse, and an import for contato.swing.ContatoTable. I should also confirm that TelasTeste itself is reachable as a class reference, not only through its static imports. If this assertion fails, the table model is the production code that needs fixing.